The Last 24 hours usage screen shows each app twice, or more often, after its view is built again, for example when the user returns to the tab. The list should show only the rows from the latest load, so each app appears once and tapping a row opens that app's details.

Today onPostExecute in Last24HrsUse appends mAppItems1 to the appItems field and then passes that field to appUsagesAdapter.AddAllData. The field lives on the fragment, not the view. So when the view is built again and the load task runs a second time, the new rows are stacked onto the old ones and the list repeats. The adapter and the click handler that opens the details screen share that same list, so the fix has to happen in the list itself. Clearing the field right before adding this load's rows keeps the shared list and the tap-by-position lookup in step. Replacing the list object with a new one would break that sharing.

The 7-days and 4-weeks fragments have the same pattern and need the same clearing. In Last4WeeksUse the clear must come before the fragmentNo == 2 filter, so that Collections.reverse only reorders this load's items. A test should rebuild the view, or call onPostExecute twice, and check that the adapter holds one copy of each item. It should also check that a tapped position still maps to the same item.